The image-conversion code carries casts that do nothing: a byte cast inside the bit test that decodes dithered pixels, and an int cast on a row-size calculation that is already int. They trigger redundant-cast warnings and make readers wonder whether the narrowing matters. I want them gone, with pixel output exactly the same as today.

In the unpadding loop, `theByte` is a byte and is promoted to int before it is masked with `1 << nBaseOfByte`. `nBaseOfByte` is 7 minus the bit offset, so the mask is one of the eight low bits. The code then narrows that int back to byte before comparing it with zero. Narrowing keeps the low eight bits, and the only set bit that can survive the mask lies in those bits. So the masked value is zero exactly when its byte form is zero, including the 0x80 case where the byte turns negative. Dropping the inner cast does not change `onOff`. The `(int)` around the `nBytesPerRow` sum wraps an expression built from int division and a 0-or-1 ternary, so it is a no-op. I am keeping the expressions themselves rather than rewriting them with shifts, because the goal is only to remove noise.

The sibling converters get the same kind of cleanup, such as the redundant casts in `getBit` and the pattern shift, plus clearer variable names. A test should decode a raster that mixes high-bit-set bytes and a width that is not a multiple of 8. It should assert that every pixel is identical to the output before the cleanup, with set bits white and clear bits black.